The lifecycle tracker wants to record the most recently started activity as the app-wide current activity. Today the holder's currentActivity is read-only and only returns the last tracked created activity. It should reflect started activities, fall back otherwise, and not keep finished activities alive.

Right now AppContextHolder.currentActivity is a read-only property. Its getter returns ActivityCloser.activities.lastOrNull(), which is the most recently created activity still being tracked. ActivityLifecycleTracker.onActivityStarted already means to make the started activity the global current one, but it assigns to AppGlobals.currentActivity. I want it to assign to this holder instead, so the property needs a setter. Callers such as OpenUrlAction and ViewIntentAction read currentActivity, and I'm adding null checks there, so null must stay a valid result.

I'll keep the started activity behind a private WeakReference. A static strong reference would keep a destroyed activity and its view tree in memory. The getter tries the weak reference first and falls back to ActivityCloser's list when the reference is unset or has been cleared. Setting null clears it.

Tests should cover three cases:
- After a start, the getter returns the started activity even when a different activity was created later.
- After the reference is collected or set to null, the getter falls back to the tracked list.
- With neither available, it returns null.